SDK version checks in the recording screen compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 23. The same pattern shows up across the app's activities, dialogs and views. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should name the release they guard, the way the platform's version codes do. This makes the intent readable, and a wrong level becomes easier to spot. Behaviour must stay exactly the same on every API level.

In RecordActivity, version gates use raw numbers. checkAudioPermission takes the manual AudioRecordChecker path when SDK_INT is below 23. onResume opens the camera only at 21 and up, and so does the camera-switch click handler. The flash icon is shown at 21 and up and set to GONE otherwise. In the encoder state machine, startRecording with the EGL14 shared context and updateSharedContext both run only at 17 and up. A comment already says EGL14 needs API 17. That comment is the only reason anyone would know what 17 means. Of the other gates, only the one in onResume carries a similar hint.

There is no functional bug here; the gain is readability. Each literal maps to one constant: 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, and 17 is JELLY_BEAN_MR1. These are compile-time constants with those exact values, so substituting them leaves every comparison unchanged. I keep each operator as written: the < in the permission check and the >= everywhere else. I won't turn these gates into helper functions or annotations. That would add indirection, and it could tempt someone to merge checks that are deliberately separate, such as the camera gate and the flash-visibility gate. Named constants keep each call site self-describing, and lint already understands them.

The edge cases sit at the boundaries. An API 17 device must still start the encoder. API 21 must still open the camera. API 23 must still skip the legacy audio check. Because the constants equal the literals, these boundaries hold. One quirk remains: below 17, encodeState still moves to STATE_PREPARE even though the encoder never starts. The existing comment documents this, and I leave that logic alone. I also keep the comments, since they still explain the gates they sit on.

The same cleanup belongs in the other classes that use bare numbers: the vibration call at 26 (O), the WLAN sleep check at 16 (JELLY_BEAN), the error-page check at 23, the light status bar at 23, the two HONEYCOMB layer-type gates, the motion-splitting check written as > 11 (kept as > HONEYCOMB rather than quietly changed to >=), the immersive-sticky flag at 19 (KITKAT), and the several evaluateJavascript callbacks at 19. It's probably worth searching the project for any remaining SDK_INT comparisons against literals.

Tests can't see a constant rename. What matters is that the gates behave as before at each boundary level, for example with Robolectric configured for API 16, 17, 20, 21, 22 and 23. Those runs should check whether the camera opens, whether the flash icon is visible, and whether the audio-permission fallback runs.